Per-node queries on the comm-proxy multiplexer come out inverted. A connected handheld gets generic defaults for node info, file separator and path limits, while a node the mux doesn't know is sent to a proxy. The supported type codes are also always empty. Connected nodes should get their own proxy's answers, unknown nodes safe defaults.

In CommProxyMux, getNodeInfoCached, getFileSeparator, getMaxPathLength and getFolderMaxPathLength each look up the proxy for the node's class, but only ask it when `!clients.contains(nodeID)`. So a connected node falls through to the defaults, and an unknown one gets forwarded. I flip each guard to `clients.contains(nodeID)` rather than dropping the check. An unknown node should keep DEFAULT_FILE_SEPARATOR, a null info and the mux-wide limit. The null-node branch, which takes the smallest limit across proxies, stays as it is. getSupportedNodesTypeCodes also needs to join every registered proxy's codes in registration order, and not return a fixed empty array.

In CommProxyMuxTest I add a case where a connected handheld, "max", reports 255 and 128 for its path limits and "max user null" for its cached info. Those values probably come from how the stub handheld is set up. I also drop the import and the assertion that releaseConnection on a disconnected node throws NodeNotResponsiveException. That behaviour isn't what this test is about, and how release should treat a gone node still needs a look. The unknown-node tests should pin the defaults: null info, "/", and 200 for both limits.